When the destinations list or a sub-destination page can't load, for example because the device is offline or the server sends back nothing, the spinner keeps turning and nothing tells the user the load failed. The list also drops its last destination. Users should see a clear "load failed" message and every destination.

In DestinationListFragment, the Ion callback only acts when the result is non-null. A null or empty response leaves prgLoad spinning forever with no feedback. SubDestinationActivity behaves the same way, and its JSONException path hides the bar without saying anything. The fragment's row loop also stops at length() - 1, so the last array element never becomes a row. I'll make it iterate over the full length. For the empty case, I'll add an else branch to the existing isStringNull check rather than relying on the exception path, since a null result probably never reaches JSON parsing. That branch hides prgLoad and shows a short toast with R.string.load_failed, and the same toast goes into the activity's JSONException handler. The string resource probably still needs adding.

The test runs the app against StandInServer with setOffline(true), opens the destinations menu row, and asserts through assertLoadFailed on the fragment's prgLoad. That pins down that the spinner is gone and the failure is reported.